Beauty settings, the selected filter and the saved short-video data are stored per user, but the storage keys are fixed to whichever user was signed in when the config first loaded. After someone logs out and another account logs in during the same app session, the new user reads and overwrites the previous user's beauty mode, filter and saved data. Each user should always get their own settings, following the account currently signed in, without restarting the app. Data already saved for a user should still be found by that same user afterwards.

BeautyConfig is a Kotlin object, and its @JvmField properties such as beautyKey and saveDataKey are built once from ServerHandler.getCurrentUserId() when the object is first touched. The existing comment even says a later user change keeps the old keys. Every getter and setter (getSaveData, setSaveData, getFilterJson, setFilterJson, getBeautyMode, setBeautyMode) passes those frozen strings to PreferenceUtils. So once the object has loaded, every read and write goes to the first user's entries for the rest of the process, whoever is logged in.

The fix is to build the key at the moment of each call. I add a small private helper that appends the current user id to a prefix, and the accessors use it with the same prefixes the fields use: "shortVideoSaveData", "shortVideoBeauty" and the filter prefix "shortVideoBeautyFilter". Keeping the prefixes means the stored key for a given user is the same as before, so values already persisted stay readable and nothing needs migrating. I could turn the fields into computed getters instead. But they are @JvmField, so Java code probably reads them as plain fields, and changing their form would break or quietly change those callers. I keep the fields as they are and rewrite the doc comment so it says plainly that they are stale snapshots while the methods follow the current user.

Edge cases: if no user is signed in, the helper produces whatever the concatenation gives for that id, just as the fields did at load time, so behaviour before login does not change. setSaveData(null) still writes an empty string, and getSaveData still treats "" as nothing saved, now under the current user's key. Anything that reads beautyKey, beautyFilterKey or saveDataKey directly still gets the old values. Those call sites need a look, and they probably should move to the methods.

A test should set one user id, save a beauty mode, a filter and save data, then switch the id. It should check that the getters return defaults: a default BeautyMode, an empty filter string and null save data. After switching back, the first user's values should come back unchanged. It should also check that clearing save data for one user leaves the other user's entry alone.